The callback methods on JobCallback have misleading names. Methods called showDateError, showRoleError, showTypeError, showDeleteError and similar actually deliver picked dates and times, success messages after a task is assigned or a job type is added, and a "job type exists" notice. The names should say what each callback really delivers, so that implementers are not misled about when each one fires.

I want each name to match how implementers already use it. In the task activities, showDateError puts its argument into mEdiTextStartTime, showRoleError into mEditTextEndTime, and showTypeError into mEditTextDate. showDeleteError clears the form, shows a toast and closes the screen, so it is the task-assigned success path. showJobError refreshes the job type list, which means a job type was just added. showZoneError shows a message that probably reports an existing job type. So I rename them showStartTime, showEndTime, showDate, onTaskAssigned, onJobTypeAdded and showJobTypeExists. For showQueryError and showHoursError the behaviour is less clear, so the mapping to showEndDate and showStartDate is a best guess from the other date and time pairs. showSaveError and onNetConnectionError keep their names.

Any new interface method would break implementers, so I rename in place and keep the signatures. Every implementer has to change together with the interface, including the empty stubs in AssetInventoryDetailsActivity. Doc comments that use the old names, such as the one in submitTask, need updating too. The model classes that call these callbacks, which are probably in other files, need the same renames and still need a look. The code should compile, and a test should confirm that each callback still fills the same field as before.